Several classes carry explicit casts that the compiler already infers, such as (Drawable) on findDrawableByLayerId(...).mutate() in FabCheckedButton. These casts add noise and can hide real type mismatches. They should go, with no change in behaviour.

In FabCheckedButton, the unchecked and checked layers are looked up on the layer-list icon with findDrawableByLayerId and then mutated. The result is then cast to Drawable. mutate() already returns a Drawable, so the cast does nothing except add clutter. FabPlayButton has the same pattern for its play, wait and pause layers. Other spots have similar casts: the Episode cast in EpisodePlayer's onErrorReturn, the Observable<Episode> cast in AutoDownloadManager, the Episode and List<MediaQueueItem> casts in EpisodesCastPlayer, and the manual cast of the event in NewEpisodeSystemNotificationModule's filter lambda. I'll remove them in the same pass.

I am only removing casts, not adding null checks. If a layer id is missing from the layer-list, the code still throws on mutate(), as the existing comment warns. Removing a cast only compiles where the source type is already specific enough. So the build passing is the main check that these types really are generic now. A test should confirm the checked and unchecked alpha toggling still behaves as before.